Feature-flag reads across the app, including the store filter dialog's curbside and drive-thru options, go through a helper whose name, FeatureFlags2, says nothing about where the flags come from. The calls should use a clearly named flag accessor so the code is easier to read and maintain, with no change in behaviour.

Right now `StoreFilterViewImpl.bindLabels()` sets option four from `FeatureFlags2.isCurbsideEnabled()` and option five from `FeatureFlags2.isDriveThruEnabled()`. The comment notes that these follow the feature flags, not the selection state. Nothing is broken. The trouble is that `FeatureFlags2` is an unclear name. The same class is also called from `OrderDetailPresenter`, `GardeLio` and `CartUtils` for curbside, delivery, bag fee, gift card provider, biometric and other checks. So I'm switching every caller to `LaunchDarklyFlags` in one pass rather than leaving the two names side by side.

The job is a rename. Each accessor should keep its method name and return the same value, so no logic changes. `GardeLio` imports the class twice, and both imports need updating or it won't compile. Other files probably reference the old class too and still need a look, and so does the class itself. A test should confirm that `bindLabels` still sets option four and option five from the curbside and drive-thru flags.